The registration screen has its registration server address and port hard-coded. The same kind of values are also hard-coded, and already inconsistent, in the other registration and password-reset screens. We want these set in one configurable place so deployments can point at a different server without code edits.

Right now RegisterActivity initialises registerServerIP and registerServerPort from string literals ("172.20.95.152" and "9901"). Its sibling RegisterActivity and the two PwdresetActivity classes do the same, and the reset screens use a different IP ("172.20.90.201"). So which server a user hits depends on which screen they are on, and changing it means editing several files. AppConfig already centralises settings with static defaults that can be overridden from appConfigMap (see login_forget_url), so I'll add register_server and register_port there with accessors that prefer a non-empty map value, keeping 172.20.95.152/9901 as the defaults.

Each screen then reads from those accessors, and the import is added in every one. Note that the reset screens' default shifts to 172.20.95.152 unless the config overrides it. The fields are instance initialisers, so they read the config when the activity is constructed; the config probably needs to be loaded before then, which still needs a look. A test should check that the default comes back when the map has no entry, and that a map value overrides it.